The dialog binding and its sibling binding classes use one- and two-letter method names and a click helper from a stray `callback` package. Because of this, nobody can tell which hook does what: which method runs the bindings, which invalidates everything, which schedules a rebind, and which reacts to field changes. The bindings should override the standard data-binding lifecycle methods under their normal names, with the base class's argument order. Click handling should go through a helper in the project's own databinding package. Behaviour must not change: dirty bits, the dismiss callback and the gradient colours all stay the same.

Right now this dialog binding overrides `D`, `m` and `y`, calls `E` to schedule work, and reads colours through `ViewDataBinding.s(resId, view)`. It implements `ClickListener.ClickCallback` with a `handleClick` method and holds one `ClickListener` built with source id 1. The behaviour itself is simple. Setting the handler ORs bit 1 into `dirtyFlags`, notifies property 92 and schedules a rebind. The full-invalidate path sets the flags to 2. The bind pass, gated on bit 2 only, applies the gradient to `titleView` from two colour resources and attaches the click listener to `messageView`. Field changes always return false, because no observables are registered.

The problem is readability and consistency. The method names are unclear, and the comments cite them ("m() never tests bit 1", "Bit 2 is set by y()"), which makes the comments hard to follow too. The other bindings share the same vocabulary, so the fix has to be the same everywhere. I'll rename to the lifecycle names the base class exposes: `onFieldChange`, `executeBindings`, `invalidateAll`, `requestRebind`, `getColorFromResource`, `mapBindings`, `hasPendingBindings` and `updateRegistration`. I'll also move click dispatch to a listener type in `com.priteno.databinding` whose callback interface is `OnClickListener` with `onClick(int)`.

I could keep the short names and just add comments, but that leaves every subclass with cryptic overrides. Renaming to the base class's own method names lets `@Override` check each signature, and the comments can then refer to names that mean something. The argument orders have to follow the base signatures. `onFieldChange` takes `(localFieldId, obj, fieldId)`, not `(localFieldId, fieldId, obj)`. `getColorFromResource` takes the view first and the resource id second. `updateRegistration` takes the local id before the observable. In this dialog the field-change body just returns false, so swapping its parameters is harmless. In the other bindings, I have to make sure every body still reads `fieldId` and `localFieldId` correctly after the reorder. For the colour calls, I must keep 2131100021 as the start colour and 2131100017 as the end colour, both resolved against the title view.

There is more to change. Every binding that imported `callback.ClickListener` needs the new import, field types, constructor calls and `onClick` override. The comments that name the old methods need updating. The listener helper itself has to exist in the databinding package with a nested `OnClickListener` interface. I also need to check leftover references in the other bindings. For example, constructor parameters still typed with the old component alias should probably become `DataBindingComponent`, and any remaining calls to `P`, `A` or `w` need their new names. Otherwise the build breaks.

Tests should pin down behaviour, not names. After construction, pending bindings should be reported, and executing them should set the gradient and install the click listener on `messageView`. Setting a `DismissClickHandler` should return true and notify property 92. A later click should invoke that handler's dismiss callback whatever the source id. A click with a null handler, or with a null callback, should do nothing. Setting a new handler should not re-run the gradient block, since only bit 2 gates it. The sibling bindings need equivalent checks, especially where `onFieldChange` branches on `fieldId`.